Setting attributes on a remote ServiceObject through the client stub does not work. Writing the service name, the display name or the session object sends a request the server treats as the attribute read, or rejects as an unknown operation, so the new value is never stored. Setters should reach the server's attribute write operation.

In _st_ServiceObject, the setter stubs for sName, sDisplayName and SessionObj build their request with the bare attribute name. They then write the argument, either a string or a SessionAgentObject through SessionAgentObjectHelper.write, and invoke. Under the CORBA IDL-to-Java mapping, attribute accessors go over the wire as "_get_<attr>" and mutators as "_set_<attr>". Using the bare name for a write means the server skeleton probably dispatches it to nothing or to the wrong handler. That is the cause of the lost updates. The fix is to use "_set_sName", "_set_sDisplayName" and "_set_SessionObj" for these three writes and leave the argument marshalling and _invoke handling as they are.

I still need to check the matching getter stubs in this class and confirm they already use the right "_get_" names. I should also check any other setters in the file for the same slip. A test should set each attribute against a server or skeleton and read the value back. It should also assert the exact operation string the stub sends for each setter.